The payment helper recognizes pay types by typing the raw strings "WXPAY" and "ALIPAY" directly into its dispatch. The app already keeps shared codes in a central place, so this helper should use those. Otherwise a change to a pay type code could silently stop WeChat payment from starting.

Right now `PayUtils` switches on `pay_type` using the string literals "WXPAY" and "ALIPAY". The WeChat case calls `toWxPay(attach)`, and the Alipay case does nothing. If other parts of the app send pay types using the shared `Code` definitions while this switch keeps its own copies, the two can drift apart without any warning. I want the case labels to point at `Code.CODE_PAY_WX` and `Code.CODE_PAY_ALPAY`, and import `com.garriro.laywer.app.Code` for that.

Java only allows compile-time constants as case labels. So I still need to check that both fields in `Code` are `static final String` and initialized with literals. If one isn't, the switch won't compile, and I would have to fall back to an if/else chain. I also need to confirm that their values really are "WXPAY" and "ALIPAY". If they differ, callers that still pass the old literals would stop reaching `toWxPay`. A test should check that passing the WX constant starts the WeChat request, and that the Alipay value and unknown types start nothing.